The message base class still uses the old accessor names on the chat information model: message status, message time, a string message id, and a separate sort id and sort time. The rest of the client, such as the message logic and the audio resend path, now uses the sent status, formatted time, numeric message id and message key. New outgoing messages should fill those same fields and sort by that same key, so that building, ordering and recall all agree.

When it fills an outgoing message, the base message sets status 5 if a file upload is pending and 4 otherwise. It copies the chat tag and, only when the message already has chat extra, the extra. It formats the time as "yyyy-MM-dd HH:mm:ss", stores nextMessageKey as a string id, and stores nextMessageKey << 20 as a sort id. compareTo orders messages by getSortTime. The other code, though, reads getMsgKeyOne as the base message id, and the audio resend path writes serverTime << 20 through setMsgKeyOne and the time through setFormattedTime. That means the shifted key and the sort key are really one field, and this class probably no longer matches the model.

I will keep every value and only switch to setSentStatus, setFormattedTime, setMessageId taking the long key directly, and setMsgKeyOne. compareTo will compare getMsgKeyOne with Long.compare. I won't keep a separate sort field, because two fields holding the same key could drift apart. Callers that still expect a string id need checking. A test should pin down that status is 5 or 4 depending on the pending upload, that key 3 yields msgKeyOne 3,145,728 with message id 3, and that compareTo orders messages by that key.